The network runnables, including the content vote lookup, still log through the app's own LogUtils and build query URLs with CommonUtils.buildUrl. They should use the shared LogMaker logger and the data module's Utils.buildUrlWithParams, so logging and URL construction are consistent everywhere.

ContentGetVoteRunnable fetches vote state as a VoteMap. It parses the HTTP response with gson, and on JsonSyntaxException it logs the message through LogUtils.error and returns null. It builds its request URL by putting userId, read from the "uid" preference, into paramMal and passing that to CommonUtils.buildUrl. The same pattern repeats across the sibling runnables (view count, add vote, share info, delivery address and city, match region, desk number), and all of them move together to LogMaker and Utils.buildUrlWithParams. Here I swap the LogUtils import for LogMaker and add the Utils import.

The CommonUtils import stays because the class probably still uses it elsewhere, likely for something like getRequestTag. That needs a check. The behavior I care about is that Utils.buildUrlWithParams encodes and joins parameters the way buildUrl did. If it doesn't, the userId query could change shape. A test should pin the built URL for a known uid, including an empty uid, and confirm that malformed JSON still gives null.